The client rendering code for the superheated flames, the fire overlay, the thermostat preview in its screen, and the thermostat model drawn from client events passes packed light as bare numbers: 240 in some places, 0xF000F0 in others. The flames code also has leftover no-op arithmetic and oddly capitalised parameter names. Readers have to decode what each number means, and the two values are easy to mix up. I want these spots to read clearly and say which lighting they mean, with nothing changing on screen.

Right now `fireVertex` in the flames renderer sets `.setLight(240)` on every card vertex. The fire overlay does the same. The thermostat preview and the client-event model render pass 0xF000F0 to `renderModelLists`. These are two different intents. 240 is full block light with zero sky light, which is why the flames comment calls it "a fixed packed light of 240". 0xF000F0 is full block plus full sky light, as the screen's comment explains. Vanilla names both values on `LightTexture`: `FULL_BLOCK` and `FULL_BRIGHT`. Using the names makes the intent visible and leaves the rendered result as it is, since those constants should hold exactly these packed values.

I'm keeping the distinction and not moving everything to `FULL_BRIGHT`. Doing that would change how the flame and overlay quads are lit, and this is meant to be a pure cleanup. So the flames and overlay get `FULL_BLOCK`, and both thermostat renders get `FULL_BRIGHT`. The comments need updating too: the flames comment should say "full block light" rather than quoting 240. The screen comment can lose the hex and keep its explanation that the preview never looks dark. Each of these files needs the `LightTexture` import. Other renderers may use the same literals and still need a look.

In the flames method I'm also dropping the `- 0.0f` on the x coordinates, which changes nothing numerically. I'm renaming `U`/`V` to `u`/`v` to follow normal Java parameter naming. The `setUv1(0, 10)` overlay coordinates and the normal stay as they are. A test, or at least a check, should pin that `LightTexture.FULL_BLOCK` equals 240 and `LightTexture.FULL_BRIGHT` equals 0xF000F0, so the brightness of the flames, overlay and thermostat previews stays the same.